In the purpose picker, filtering changes the adapter's displayed list from inside the background filtering step, before results are published. The list should change only when filter results are delivered to the UI, so that the RecyclerView does not see its data change mid-layout or mid-scroll.

Inside performFiltering, the code assigns straight to the adapter field `list`. When the query is empty it points `list` at `_search`; otherwise it builds `filteredList` and points `list` at that. It then returns `list` as `filterResults.values`. Filter runs performFiltering on a worker thread, so the adapter's backing data changes off the main thread while the RecyclerView may still be drawing or scrolling, and before any notify call. That can produce inconsistent item counts or index errors.

The fix is to compute the result into a local `result` and hand only that back through FilterResults. I'm keeping the same empty-query and matching logic. I need to check that publishResults assigns `filterResults.values` to `list` and notifies the adapter. Otherwise the filter would stop updating the view at all. A test should cover both paths: an empty query restores the full `_search` list, a partial query narrows it, and `list` does not change until publishResults runs.